The payment callbacks in the pay-detail screen use misleading boolean names. A flag called isAlipay (or isAilPay) actually means "this is a WeChat Pay order", so the code reads as if Alipay runs only when Alipay is not chosen. Rename these flags so the WeChat/Alipay branching is obvious to readers. Payment behaviour must not change.

In PayDetailActivity, showPayResultWithFlag sends info to presenter.payWithAlipay when isAlipay is false. showWeiXinPay starts presenter.payWithWeixin when isAilPay is true and weiXinPayInfo is non-null. Read literally, both are backwards. The presenter's submitOrderMessage takes a final boolean isWeixin, so the third argument probably carries that value, and the logic itself is correct. Only the names are wrong. Flipping the conditions would break payments, so I will rename and leave the branches as they are. I will use isWeixin in both methods and in the javadoc.

The PurchaseDetailActivityView interface has to match. Its isAli parameters become isWeixin, and its doc comment needs rewording. PurchaseDetailsActivity's empty showWeiXinPay should get accurate parameter names too. Its current names are also misleading: isWeixinPay sits in the success position. While I'm there, the presenter's orderId, payWay, phoneNumber and payResult parameters could get clearer names. A test should pin the current behaviour. With flag true and the third argument false, payWithAlipay receives info. With it true, nothing is sent to Alipay. With flag false, a toast shows. showWeiXinPay with true and non-null info calls payWithWeixin.